The episode screen gets out of step with playback when the audio service is busy with something other than the episode on screen. A track-change broadcast from an unrelated playlist, or one with no track index, makes the screen load a different or invalid track. When a download finishes, the player's position from another track is saved as this episode's progress. Switching episodes can leave the previous episode's seek position on the bar, and a restored position can be cut short. The delete-download option also hides in cases where a cached remote episode could still be removed. The screen should reflect only its own episode.

Right now the broadcast receiver reloads whenever the service's track index differs from currentTrack. That includes the default -1 when the extra is missing, and it ignores whether the service is playing this screen's playlist at all. If the user is listening to another feed, every track change there to an index other than currentTrack drags this screen to that index of its own list, or to -1. I'll add a check that the service is playing this playlist, using isPlayingPlaylist(), before calling LoadTrack. I need to confirm that helper compares what I think it compares.

The download-complete branch has a similar leak. It takes audioService.getPosition() whenever a service exists, so a finished download stores the position of whatever happens to be playing. The comment already says -1 means there's nothing to save. I'll widen that meaning to "the service isn't on this track" and gate the read on isPlayingCurrentTrack(). Then the cache records DOWNLOADED with a real position only when it belongs to this file. In every other case only the state changes and the saved progress is left alone. I'll also check that isPlayingCurrentTrack() implies audioService is non-null, since the old null check goes away.

In the item-loading path, restoreProgress runs before seekBar.setMax(item.duration * 1000). A saved position larger than the old max gets clamped. So I'll move the restore after the duration block and just before updateGotoItem. restoreProgress itself only touches the bar when the saved position is above 0. Moving from an episode with progress to one without leaves the old position and time label showing. Adding an else that calls resetProgress fixes that. The else also runs when getSeekBar() returns null, so I should check resetProgress copes with a missing bar. The later live-state override still runs after this, so a playing track still wins over cached values.

The delete menu item is gated on canDownload in both updateMenuItems and the other visibility block. Deleting a cached file doesn't depend on whether a new download is allowed right now. What matters is that the item is remote and its file is in the cache. I'll use item != null && item.isRemote() && isCached in both places so they agree. I'll leave the download and cancel items on canDownload, since that gate still fits starting or stopping a download. The null check on item matters because the menu can be built before an item loads.

Tests should cover several cases. A track-changed broadcast while another playlist plays, or with no index, must leave the screen on its track. Finishing a download while a different track plays must not overwrite this file's stored position. Opening an episode with no saved progress after one with progress must show 0:00. A position past the previous max must restore fully. Delete must stay visible for a cached remote item even when downloading isn't allowed.